Every screen that shows an AdMob banner, including the main screen, calls the ads SDK through unclear names: it imports d_2 and calls a(), b() and c() on the AdView. These names don't match the public Google Play Services ads API. The code is hard to read and probably breaks against the real library. The screens should use the documented ad-loading and lifecycle calls so banners load and are paused, resumed and released correctly.

In MainActivity's onCreate, the banner is loaded with adView.a(new d_2().a()). onDestroy calls adView.a(), onPause calls adView.b(), and onResume calls adView.c(). These names are unclear and tell a reader nothing. Probably none of them exists on the public com.google.android.gms.ads classes. The calls map onto the documented API: the request object is an AdRequest built with AdRequest.Builder().build() and passed to loadAd(). The three lifecycle calls are destroy(), pause() and resume(), matching where each sits. I'm keeping the null checks and the call order around scoreManager, soundPool and supersonic exactly as they are, so only the ad calls change. The Supersonic interstitial code is a separate SDK and stays untouched.

The same pattern repeats in CoffeeBreakActivity, NewProfileActivity and LogoActivity. LogoActivity also loads an InterstitialAd through interstitialAd.a(...), which needs loadAd with a built request too. All of these have to change together, or any one still importing d_2 keeps the build broken. Other screens may use the same calls and still need a look. A quick check is that the project compiles against Play Services. Beyond that, each activity should load a banner on create, and pausing, resuming and destroying it should not crash.